The battery health screen and the home fragment use unclear local names such as `mBatteryManager` and `aa`, and they keep one-shot temporaries. These make the code harder to read. Local names should say what they hold and follow the project's conventions. The behavior must not change.

In the battery health activity, a local `BatteryManager` is named `mBatteryManager`. The `m` prefix usually marks a member field, so the name is misleading on a local. I'm renaming it to `batteryManager` and updating its one use, where it reads `BATTERY_PROPERTY_CURRENT_NOW` on Lollipop and later. The `abs(batteryCurrent / 1000)` display stays exactly as it is, and so does the non-null assertion. Tightening the nullable cast would be a separate behavior decision, so I'm leaving it alone in this pass.

The same cleanup fits the home fragment. There, `aa` becomes `rlTitle`. The temporary `activity` and `intent` vars in the click handlers are inlined into the `requireActivity().loadGgInterstitial` call and the `startActivityForResult` call. The now-unused `Context` and `BatteryManager` imports come out, which I should confirm still compiles. No test needs new assertions. The point is that the screens, the 888 request code and the permission flow behave the same as before.